The phone price card binding has fallen out of step with its base binding. The base class now uses different names for its image view, its eight text views and its stored title and subtitle values, so the subclass no longer matches it. The binding also cannot receive its variables by id, so code that sets variables generically cannot hand it a phone, price, price text, subtitle or click listener. The card should build again and show every value in the same view as before. It should also accept each of its variables through the generic variable path.

Today PhonePriceBinding2 clears the binding tags and writes its values into views it reaches by the old names. These are coverImage, batteryText, cameraText, chargingTypeText, priceValueText, processorText, priceLabelText, subtitleText and titleText. It also stores the title and subtitle in fields called title and subtitle. The base PhonePriceBinding now appears to expose the image as icon, the text views as label1 through label8, and the stored strings as titleText and subtitleText. The sibling bindings are being moved to their own base classes' new names in the same way, so this class has to follow its base.

Most of the work is keeping each value in its old view. The mapping I carry over is coverImage to icon, priceValueText to label1, priceLabelText to label2, batteryText to label3, titleText to label4, chargingTypeText to label5, cameraText to label6, processorText to label7 and subtitleText to label8. The trap is that titleText and subtitleText now name String fields, not views. setSubtitle writes the string into subtitleText, and executeBindings reads it back from there. The text itself goes into label8, and the phone title goes into label4. If I swap these, the code may still compile but show the wrong text, so I check each assignment against the old name, not against nearby lines.

The control flow in executeBindings stays as it is. The phone block still sets the image, capacity, camera, charging type, details price, CPU and title. The listener block still sets the card's click listener. The price block still applies setGoneIf to the details price view, now label1, after the phone block has set its text. The price-text and subtitle blocks still write their own views. The dirty masks are untouched, so which blocks run on a given pass does not change.

The second need is setVariable. Without it, the binding cannot be driven by variable id. It is probably also still abstract as far as ViewDataBinding is concerned. I route id 10 to setClickListener, 19 to setPhone, 21 to setPrice, 24 to setPriceText and 30 to setSubtitle. Any other id returns false, so a caller can tell the variable was not taken. The summary binding gets the same form, also using 10 and 19 for click listener and phone. Keeping the same numbers across bindings matters, because a shared adapter sets them by id. The literal ids still need a check against the project's generated BR table before I rely on them. A value of the wrong type for a known id fails at the cast, which I accept rather than ignoring it silently.

Other files move together with this one: the detail binding, the summary binding and the video binding all rename fields to match their bases. The video binding also renames setClickHandler to setClickListener. Any other callers that reach into these bindings' views by the old names will probably need a look as well.

A test should inflate the card and push each variable through setVariable with its id. It should then run the pending bindings and check that label4 shows the phone title, label3 the capacity, label6 the camera text, label5 the charging type, label7 the CPU, label2 the price text and label8 the subtitle. The image should be requested for icon. It should also check that a zero price hides label1 even when phone and price change in the same pass, and that an unknown id returns false.